In both market overview fragments, the code that reads the index ("da pan") adapter's items casts every element to StockBaseBean by hand. This happens in the index-loading path and in the websocket quote-update handler. The casts are noisy and repeated, and they hide the element type the adapter already holds. Readers have to trust them on every access. Please make these accesses read the items directly as StockBaseBean, with no explicit casts. Behaviour must stay the same: quote, close, gain and chart colour updates, and the item refresh notifications, should work exactly as they do now.

Right now MarketOverviewFragment2 writes `as StockBaseBean` each time it reads an item from `daPanAdapter.data`. It does this when it checks whether the first item has a non-blank symbol before calling loadQuotes, and again inside the websocket loop. That loop matches `instrument`, writes `quote?.close`, and compares and sets `chartColorStatus` before calling notifyItemChanged with R.id.T1. MarketOverviewFragment repeats the same pattern through getDaPanAdapter(). The casts exist only because the data list is not typed as StockBaseBean, probably because the adapter's element type is declared more broadly than it needs to be.

The clean fix is to have the adapter itself declare StockBaseBean as its item type, which is probably part of the other changes, and then drop the casts at every call site. I could instead do a single cast into a local variable per iteration, but that still hides the type and leaves the other sites alone. Typing the adapter moves the guarantee to compile time. Once the adapter is typed, the casts are redundant, so I can remove them from both fragments at the same time. Any other users of these adapters still need a check to confirm none of them add items of a different type.

The logic itself doesn't change. The empty-list guard on `data.size > 0`, the instrument match and the price-change check, the zero-close rule that keeps the old gain, and the colour comparison all stay as they are. A test should check that a socket update for a matching instrument still sets close, latestPrice and chartColorStatus and notifies only the changed position. It should also check that an item with a blank symbol still takes the parameter-request path.